The async-request handlers in BindRechargeCardActivity test for success with a bare literal 0 on msg.what. The same result codes are hard-coded across many activities. Success should be compared against the task manager's named result constant, so the meaning is clear and stays correct if the codes are ever redefined.

Three Handler callbacks in this activity switch on msg.what and treat case 0 as a successful reply. On that branch they parse msg.obj through ChargingPileConnector's receiveChargeCard or receiveCommon and then check for "0E8000". The 0 only has meaning because AsyncTaskManager happens to post it for success. Nothing in the code says so, and it is repeated in many screens with other literals too, such as 3 for out-of-service in BaseForFragmentActivity. I am replacing each literal with AsyncTaskManager.TASK_OK. I am not adding a local constant or a helper, because the manager already owns the codes and every caller should point at one definition.

Behavior should not change, provided TASK_OK equals 0. I still need to confirm that, along with whether these requests are really dispatched through AsyncTaskManager and not through AfterMvAsyncTaskManager, which some account screens use. The change is spread across all the activities that check result codes. A test only needs to pin down that a TASK_OK message still reaches the parsing branch and that other values still skip it.